The byte array that holds the first 32 bytes of the bundled resource has a name that reads like a conversion step, not like the value it holds. That makes the encryption setup in `CheckInEncryptedSharedPreferences` harder to follow. It should get a clear name that says what it is. Behaviour must not change.

In the init block, the class reads the `vax_cert_jwks_public_prod` raw resource and encodes it as UTF-8. It takes the first 32 bytes and stores them in the private property `secretStringToBytes`. That same array then feeds both the `SecretKeySpec` with "AES" and the `IvParameterSpec`. The name sounds like a helper that turns a secret string into bytes. It says nothing about the array's role as the key material behind both specs, so readers stop to work out what it is.

I'll rename it to `keyBytes` and update its uses in the two spec constructors. The property is private, so any other references can only be inside this class, and I still need to check the rest of it for them. I thought about splitting it into separate key and IV properties. I won't, because both are built from the same array, and two names would suggest two different values. How the array is derived, the specs and `cipherTransformation` all stay as they are. Existing tests should pin down that values written before the rename still decrypt to the same results afterwards.